The generated Moshi adapter for InitPaymentRequestDto, like its siblings for the init-payment response item and the flamingo option entities, calls its helpers through short, unclear names: X_2.e(), c_2.x, c_2.o, and writer.d()/p()/l(), imported from packages cg, ke and me. Nobody can tell from the source what these do, and they tie the adapters to symbols outside Moshi's own API. The adapters should call Moshi and the Kotlin standard library directly, while keeping exactly the JSON they read and write and the errors they raise.

Today the adapter builds four delegate adapters: one for the account, one for the payment method, one for the amount, and a single String adapter that all six string fields share. Each is built by passing X_2.e() as the annotation set. In fromJson, a key that is present but holds JSON null throws at once through c_2.x(property, jsonName, reader). A key that never appears is caught only after the object has been read, through c_2.o. Those checks run in declaration order, so the first missing field is the one reported. The type field is read and written under "@type". In toJson, the object is opened with writer.d(), each name is written with writer.p, and the object is closed with writer.l(). The reading side already uses readable calls such as skipName, so the problem is limited to these helper references.

From the way they are used, the mapping is clear. X_2.e() returns an empty annotation set. c_2.x and c_2.o build the "unexpected null" and "missing property" exceptions that Moshi's codegen takes from com.squareup.moshi.internal.Util. d, p and l are JsonWriter's beginObject, name and endObject. I plan to replace X_2.e() with kotlin.collections.emptySet(), which should infer as the Set<out Annotation> that moshi.adapter expects. c_2.x becomes unexpectedNull and c_2.o becomes missingProperty. Both take (propertyName, jsonName, reader), so the arguments stay in the same order and "@type" stays in the jsonName slot.

I will keep the identifiers i_2 and c_2 and turn them into import aliases of JsonWriter and Util, instead of renaming them everywhere. The toJson signature probably still declares its writer parameter as i_2, and keeping the alias leaves that signature and every other use untouched. That keeps the change to import lines and method names. The other options were to rename the parameter type across every adapter, or to keep thin wrapper objects under the old names. Renaming spreads edits into signatures I don't need to touch. Wrappers would keep the indirection that makes these files hard to read.

The behaviour has to stay identical. A JSON null on any of the nine keys should still throw before the rest of the object is read. Missing keys should still be reported in declaration order after endObject, with account checked first and type last. Unknown keys should still be skipped. The writer should still emit all nine names in the same order, with type under "@type" so it matches the read side. The shared String adapter is still built with "constantSymbol" as its label, and that label only matters for Moshi's diagnostics. The one real risk is type inference on emptySet(). If the compiler can't infer the element type from moshi.adapter's parameter, I would need an explicit type argument.

The same rewrite has to go into the sibling adapters: InitPaymentResponseItem, OptionIdDto and OptionPriceDto. OptionIdDto and OptionPriceDto also use the single-letter reader calls c, k, L, Y, Z and i, which become beginObject, hasNext, selectName, skipName, skipValue and endObject. OptionPriceDto also needs its l_2.j alias, which becomes Types.newParameterizedType, for the fee list. Other generated adapters in the project probably use the same helpers and still need a look.

Tests should lock in what this adapter promises. First, a full object should round-trip with keys written in order and the type written as "@type". Second, a JSON null for each field should raise the unexpected-null JsonDataException naming both the property and the JSON name, including "type" and "@type". Third, when several keys are missing, the error should name the first one in declaration order. Fourth, an unknown key should be skipped without error.